The local-data callback still refers to the old fragment names: it implements TagContentFragment.DataLoader.LoadCallback and logs through TagContentFragment.log. The fragment now uses clearer names, so this callback no longer lines up with it. It needs to match the fragment again so the module builds, with the same behaviour.

Today LocalDataCallback implements TagContentFragment.DataLoader.LoadCallback. In onLoadFinished it logs the list size through TagContentFragment.log and then hands the list and the isQuiet flag to TagContentFragment.onContentLoaded together with its owner. The fragment is being cleaned up alongside this: ad and page-size lookups, the refresh header and footer calls, and the exception type in its catch clause are all moving to clearer names. The nested loader type and the logger are taking the names LoadTask and LOG. This callback would stop compiling unless it follows them.

So I only rename references here: implement TagContentFragment.LoadTask.LoadCallback and log through TagContentFragment.LOG. I keep the onContentLoaded handoff and the owner field exactly as they are. I still need to check that LoadTask.LoadCallback declares onLoadFinished with the same List<ColorFillInfo> and boolean signature, and that LOG is reachable from this package. A test should check that finishing a local load still forwards the list and isQuiet to onContentLoaded unchanged.